When the app runs on a host JVM (for example under local unit tests with Android stubs), the API client's Retrofit callbacks are not delivered on the Android main thread, even though they are on a real device. Code that handles responses and touches UI or main-thread state then runs on the wrong thread. Callbacks should run on the main thread in both environments.

ApiClient lazily builds a single Retrofit instance from baseUrl, with a Gson converter and an OkHttpClient that logs at BODY level. It sets no callback executor, so Retrofit picks one from its platform detection. On a device that detection finds Android and posts callbacks to the main looper. On a host JVM the check probably does not recognise Android, so callbacks run on an OkHttp background thread. Any enqueue() callback that updates views or expects main-looper ordering then behaves differently off-device.

I'll set the callback executor explicitly on the builder with an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). This matches the device default, so device behaviour should not change. It also makes the host-JVM case deterministic: callbacks queue on the main looper, and tests drain it. I'll add a short comment saying why the executor is explicit, since it looks redundant on a device. Creating a Handler per call is cheap enough here. The client, converter, logging interceptor and baseUrl caching stay as they are. A test should enqueue a call against a mocked server and check that onResponse runs only after the main looper is drained, and that it runs on that looper.